On the join-organisation form, choosing a branch should work like the app's other pickers, with the business's companies offered as a section rather than a bare row of radio options. The join request still needs to name the chosen company, and a blank choice has to mean head office.

Right now JoinOrgCoroutine takes companyInput as a MutableState<Company?> and passes its value straight into ApiBackend.joinOrg, where null means head office. The join screen keeps the same nullable Company and draws one radio option per company, plus a head-office option that sets the value to null. I am moving the screen to a section picker driven by a plain string id, with "" meaning head office, and the companies list becomes a non-null empty list. So the coroutine's state type has to change to MutableState<String>.

I could keep Company? and translate at the screen. A string id is simpler for the picker, though. So the coroutine builds Company(id = companyInput.value) when it sends the request. That means the head-office case now sends a Company with a blank id instead of null. I still need to check that joinOrg and the backend read a blank id as head office. I will update the comment to say this.

A test should check two things: an empty selection sends a blank company id, and a chosen id is passed through untrimmed, like the other fields.